The function-reference adapter for the `islem` action of the job-detail screen is out of step with the rest of its package. It still takes and stores the old app-state type. It extends an unclear, short-named base class. Its reflective signature string names a type in a different package from the one it imports. Neighbouring classes already work with `DeviceViewModel` and the standard Kotlin function and Compose types, so this class should do the same. The goal is a package that builds consistently and a reference whose reported name and signature match the real parameter types.

`IslemFunctionAdapter` wraps the local function `islem` of `IsDetayEkrani` as a three-argument `Function3`. It captures twelve values from the screen: the coroutine scope, two mutable states, an int state, six snapshot maps, an index and an app-state object. It also takes a `variant` that only selects a switch branch. The constructor hands its superclass five things: the arity 3, an owner class, the name "islem", a JVM-style signature string and the flags value 0. The signature lists the twelve captures followed by String, Function1 and Function0.

Today the third capture is typed as `UygulamaDurumu` from `app.device`, and the superclass is `O1.h_2`. The owner class passed up is `O1.i_2.class`. Those short names are unclear, and nothing in this file says what contract they carry. The signature string also names the state type as `com/example/valdenia/UygulamaDurumu`, which does not match the import. Whatever reads that string would describe the reference with a parameter type the class never uses.

The surrounding classes in `app.production.ui2` have already settled on concrete types. `ActionTask` and `DetailItemContent` hold a `DeviceViewModel`, `KeypadAction` implements `Function0<Unit>`, and `DetailItemContent` implements `Function3`. This adapter is probably built from the detail-item code with the same view model those classes pass around, so keeping `UygulamaDurumu` here would leave a type mismatch at that call site. I will switch the import, the field type and the constructor parameter to `DeviceViewModel`. I will keep the field name `uygulamaDurumu` so nothing that reads the field by name breaks.

For the base class, `FunctionReferenceImpl` from kotlin.jvm.internal is the standard base for a function reference. Its constructor takes arity, owner, name, signature and flags, which is exactly the shape of the existing super call. There is no need for a hand-written base or a plain lambda. A lambda would lose the reference name and signature, and anything that compares or prints the reference would change behaviour. Since `islem` is a local function, I will pass `Intrinsics.Kotlin.class` as the owner rather than a real containing class. I will rewrite the signature string so the third parameter reads `Lapp/device/DeviceViewModel;`. The rest of it stays as it is: the other eleven captures, the String, Function1 and Function0 tail, and the trailing V. The name "islem", the arity 3 and the flags value 0 also stay the same.

Some things must not move. The constructor still takes `variant` last even though that field is listed first, and the comments warn that callers passing arguments by position follow the signature. Changing only the third parameter's type keeps that order intact. Any place that still constructs this adapter with a `UygulamaDurumu` needs a look and an update. The `invoke` body that forwards to `islem` probably needs checking too, to make sure it passes the view model through unchanged. I also need to confirm that `islem` itself now takes `DeviceViewModel`, or the string will again disagree with reality.

A test should build the adapter with a `DeviceViewModel` and the other captures, invoke it with a String, a Function1 and a Function0, and check that `islem` receives the same captured objects in the declared order. It should also pin the reference's name "islem", its arity 3 and its signature string, including the `app/device/DeviceViewModel` entry. Finally it should cover that `variant`, passed last, ends up in the `variant` field and not in `index`.